The attribute implementation classes in the MLModel.Attributes impl package (FloatImpl, and the same pattern in StringImpl, IntegerImpl, BoolImpl) identify their structural features with bare integer literals such as 3 and 4. These appear in notifications and in the eGet/eSet/eUnset/eIsSet switches. If the metamodel or the ML_Attribute_InputImpl hierarchy changes, those hard-coded numbers silently point at the wrong feature. Notifications then carry wrong IDs, and reflective access dispatches to the wrong field. The feature identifiers should stay tied to the package's declared feature IDs, so the code keeps matching the model when the model changes.

FloatImpl has two features of its own: valueRange of type NumberRanges and the base_LiteralReal reference. A comment above eGet says feature 3 is valueRange and feature 4 is base_LiteralReal. The literals 3 and 4 are used in seven places. They appear in the SET notification in setValueRange and in the RESOLVE notification in getBase_LiteralReal. They appear in the SET notification in setBase_LiteralReal. They are also the case labels in eGet, eSet, eUnset and eIsSet. Any other ID falls through to the super implementation in ML_Attribute_InputImpl.

The problem is that nothing links these numbers to the metamodel. Feature IDs in EMF are positional. They depend on how many features the supertype chain contributes. If a feature is added to or removed from ML_Attribute_InputImpl's class, 3 and 4 become wrong. Two failures follow. A listener would receive a Notification whose feature ID names some inherited feature. Reflective eGet/eSet would also match the wrong case, or fall through to super with an ID it does not expect. The compiler cannot catch either one.

The fix is to reference the generated constants on AttributesPackage, FLOAT__VALUE_RANGE and FLOAT__BASE_LITERAL_REAL, in place of each literal. These are static final ints, so they are valid switch case labels. The package owns the numbering, so regenerating the model keeps the implementation consistent. I could compute the IDs at runtime from eClass().getFeatureID(...), but that does not fit switch statements, and it strays from standard generated EMF code. A class-local constant would just move the magic number. The Notification.SET and Notification.RESOLVE event types are already symbolic here. I leave the "Feature IDs" comment alone, though it may later fall out of date. It is still worth checking that AttributesPackage really defines FLOAT__VALUE_RANGE as 3 and FLOAT__BASE_LITERAL_REAL as 4. If it does not, this change alters behaviour, and any persisted or listener code that relies on the old numbers needs a look.

The same edit belongs in StringImpl with STRING__VALUE_RANGE and STRING__BASE_LITERAL_STRING, and in IntegerImpl with the INTEGER__ constants. BoolImpl is a bit different. It uses raw event types 9 and 1 as well as feature ID 3. Its switch labels become BOOL__BASE_LITERAL_BOOLEAN, and its event types become Notification.RESOLVE and Notification.SET. That needs a new import of org.eclipse.emf.common.notify.Notification there. Other attribute impls in the package probably follow the same pattern and should be checked too.

A test should pin down the reflective behaviour against the package metadata rather than against numbers. For a FloatImpl, eGet and eSet through the EStructuralFeature for valueRange and for base_LiteralReal should round-trip values. eIsSet should be false initially and true after a set. eUnset should restore VALUE_RANGE_EDEFAULT and a null reference. A recording adapter should confirm that setValueRange and setBase_LiteralReal notify with the feature IDs the package declares. A proxy-resolution case should confirm the RESOLVE notification on getBase_LiteralReal.